Adding a product to the bag can fail at the success step. The callback that handles the add-to-bag result still expects the old cart update response type, while the cart code is being consolidated around a single cart response. The callback should accept the current response shape and keep reporting the item quantity, treating a missing quantity as zero.

Right now CartItemCallback.onSuccess casts the incoming object to CartUpdateResponse. It then calls fragment.onNotificationPermissionDenied(product) and reports result.getQuantity() to onAddToBagSuccess, using 0 when the quantity is null. The cart model is moving to CartResponse2 as the one response type, and CartResponse2 now extends CartData. Once the add-to-bag call hands over that type, the old cast will probably throw a ClassCastException. I considered converting between the two types or checking the type at runtime, but both keep a second response model alive for no benefit. The simplest fix is to cast to CartResponse2 and update the import.

Before I switch, I need to confirm that CartResponse2 exposes getQuantity() returning a nullable boxed number, since the null check and intValue() depend on it. It is probably a Kotlin property. I also want to check that whatever fires this callback really passes a CartResponse2. A test should feed in a CartResponse2 with a quantity and one without, and assert that onAddToBagSuccess receives that value and 0.